The MultiTaskFunction dispatcher does not build because several of its branches call helpers that do not resolve to real classes: an array-to-list converter, a bookmark DAO wrapper, a "component host" type with a view-model lookup, a namespaced job scheduler, a job-scheduler helper, a blocking Room call with a numeric action code, and a scheduler dispatch. I want each branch to call the actual Android, AndroidX, WorkManager and Room APIs the app already depends on. Each branch should still return the same kind of result and keep its ordering, so the dispatcher compiles and works again.

MultiTaskFunction picks a behaviour from an integer branch and casts an untyped payload to suit it. Branch 1 turns an array into a list. Branch 3 builds a bookmark DAO from a BookmarkDatabase_Impl. Branches 17 and 18 take a context (branch 18 reads it from a ScreenView's hostContext) and fetch a ScreenViewModel from that host's view-model store, using its default factory and extras. Later there is a reschedule branch. On API 34 and above it clears a namespaced scheduler. It then cancels every pending JobScheduler job, resets the scheduled state of work specs through a Room call that passes a bare action code, and finally schedules work again. Its comments require this order: schedule only after every cancellation.

The trouble is that the names used here (ArrayConverter, BookmarkDaoImpl, ComponentHost, ViewModelLookup, NamespacedJobScheduler, JobSchedulerHelper, RoomBlocking with DaoAction(6), SchedulerDispatch) probably do not match anything real in the project, and their intent is unclear. I will not add another layer of wrappers to make them resolve. I will call the library APIs directly. Branch 1 becomes asList() on the array. Branch 3 constructs com.et.reader.bookmarks.room.BookMarkDao_Impl from the database. In 17 and 18 the host is cast to androidx.activity.ComponentActivity, and the model comes from androidx.lifecycle.ViewModelProvider built from the same store, factory and extras, using get(ScreenViewModel::class). For rescheduling, the API 34 path uses SystemJobScheduler.cancelAll(context). Pending jobs come from jobScheduler?.allPendingJobs and each is cancelled with jobScheduler?.cancel(info.id). The scheduled-state reset becomes workDatabase.workSpecDao().resetScheduledState(), and scheduling uses androidx.work.impl.Schedulers.schedule with the same configuration, database and scheduler list. Other parts of the app get the same kind of cleanup: direct library types and dispatchers replace unclear wrappers.

Some edge cases need care. getSystemService("jobscheduler") can return null. With the safe calls the job list is then null, the existing null-or-empty check skips the loop, and rescheduling still happens. asList() returns a view backed by the array, not a copy. I still need to check whether any caller changes the array or the list afterwards. The old reset converted a Number to Int and threw it away. The new call's return value is ignored as well, and the branch still ends in Unit. Casting to ComponentActivity is narrower than a generic store owner, so a host that is not an activity will throw ClassCastException. I need to confirm that only activities reach 17 and 18.

Some points still need checking. Does the WorkManager version in use expose SystemJobScheduler.cancelAll(context) and Schedulers.schedule with these signatures, and is resetScheduledState really the work the old action code 6 did? Do BookMarkDao_Impl's constructor and the generated database types line up? Branch 17's comment still talks about a ComponentHost, so it should be reworded to say activity.

A test should check that branches 17 and 18 return the same ScreenViewModel instance for the same activity. It should check that branch 1 keeps element order. For rescheduling, it should verify that every pending job is cancelled before Schedulers.schedule runs, and that a null JobScheduler does not crash but still leads to scheduling.